The plug-surfing assistance screen cannot be reached in the app today. Its view model is not registered with the app's injector, so the fragment cannot get its dependencies. The view model's imports also name types that do not line up with the error converter and resource observers the rest of the app uses. The screen should be wired in and build against the project's real types, so users can open plug-surfing help and send assistance requests.

Right now AssistancePlugSurfingViewModel imports FlowHolder, PersonInfoObserver and ResourceObserver from the unnamed package. The constructor takes a FlowHolder<String?> error converter. toPersonUiModel also comes from there, although it probably belongs with the help UI models in com.pelderio.help.ui.model. The injector will hand the view model a `new GenericErrorConverter<>()`, and the observers it uses are really LiveDataResourceObserver. So I want the imports to bind to those real types. I'll alias them under the old names, which lets the body of the class stay as it is instead of renaming every use. I'll tighten the converter's type argument to String so it matches what the injector supplies, and import toPersonUiModel from the help model package.

generateListAssistance will take a nullable contractType, because the contract type can be missing when the screen loads. That change is only safe if PlugSurfingWordingListUseCase.generateListAssistance takes String? as well, and I still need to check that. Alongside this, PlugAssistanceUseCase.execute and ContactActions.callNumber/send become nullable, and the injector needs the view model factory entry, a helpEndPoint() provider, and the fragment's injector. A test should build the view model and call generateListAssistance with a null contract type. It should also check that an assistance request still reaches the repository and that its errors go through the converter.